Calling setKey on a KMsg after getKey has already been called leaves getKey returning the old key, even though the key frame now holds the new one. Any code that reads a message's key, rewrites it, and reads it again therefore sees stale data. After setKey, getKey should return the new key.

Right now getKey decodes the key frame once and keeps the result in the key field. The Javadoc even says that setKey writes only the frame and does not clear that field. setKey copies the bytes into frames[FRAME_KEY] and never touches key, so every getKey after the first call returns the first value. My fix is for setKey to reset key to null, so the next getKey decodes the new frame again. I'm keeping the caching instead of dropping it, because repeated getKey calls should stay cheap. I'll also update the doc comment to say the cache lasts only until setKey writes the frame again.

The self-test reads kmsg.key directly. That field may now be null before anything decodes it, so the test should go through getKey(). A round-trip test should read a key, call setKey("key2"), check that getKey returns "key2", and then set it back. fmtKey goes through setKey, so it gets the fix too.